The wallpaper engine's falling effects use classes named only by how they were put together: FallingBitmap for hearts, FallingBitmapWithSettings for bubbles and FallingBitmap2 for rain. Nothing in the names says which effect each one draws, and the heart and bubble motion probably repeats what the snowflake and balloon classes already do. Readers of the engine and its tests have to trace constructors to learn what a list holds. Each effect should have its own clearly named type, and hearts and bubbles should share the existing motion code. The visible behaviour on screen should not change.

Right now the engine keeps five effect lists: hearts, bubbles, rains, snowflakes and balloons. It fills and reads them through opaque types. Hearts are built as FallingBitmap(b, canvasHeight, canvasWidth). Bubbles are FallingBitmapWithSettings(bubbleBitmap, canvasHeight, canvasWidth), with the newest one kept in lastBubble. Rain drops are FallingBitmap2(r, canvasWidth, canvasHeight). The touch hit test, the per-case update loop and the reset routine all cast list elements back to these names. The only thing that tells you a FallingBitmap is a heart is the list it sits in.

The cause is naming plus probable duplication. DriftingBitmap and FloatingParticle already cover snowflakes and balloons. I expect the heart and bubble classes carry near-copies of that motion, but I still need to compare them line by line before relying on it. My plan is to give each effect a named type. Heart will extend DriftingBitmap and Bubble will extend FloatingParticle, each just passing (bitmap, height, width) to the parent constructor. RainDrop will hold the rain logic under its own name, because that logic stands alone: a shared static Paint, scaled bitmap and stepped movement.

I could instead use DriftingBitmap and FloatingParticle directly in the heart and bubble lists. I prefer thin subclasses. The list contents keep a name that matches the effect, WallpaperTest can talk about a Bubble, and either effect can later diverge without touching snowflakes or balloons. Making the rain class a subclass too doesn't fit. Its constructor takes width before height, and the DriftingBitmap javadoc already calls out that differing order, so I'll update that note to say RainDrop.

Argument order is the edge case I have to watch. Heart and Bubble must be called as (bitmap, canvasHeight, canvasWidth), the same as today's call sites. RainDrop must stay (bitmap, canvasWidth, canvasHeight). Swapping either would quietly shift the spawn range and the bottom bound on non-square screens. The engine calls getX, getY, getBitmap, isTouched, update(touchX, touchY) and reset on these objects, so I need to confirm that DriftingBitmap and FloatingParticle provide every one of them with the same meaning the old classes had. If the old heart or bubble motion differed in any detail, moving onto the parent classes changes behaviour, and I'd rather find that now. The reset loop casts each list to a typed ArrayList. That only holds if every add site puts the new type in, so the creation sites, the hit test and the update loops all have to change together.

Beyond this engine, WallpaperTest reads engine.lastBubble and needs its declared type updated to Bubble. Any other reference to the three old names has to be found and moved. That includes imports, other effects and docs, and the old classes need deleting once nothing uses them.

A test should spawn bubbles until lastBubble is set and touch just off its centre. It should then check that the bubble reacts the way the existing WallpaperTest flow expects, which proves Bubble inherits the touch handling. A similar check for a heart, and for a rain drop's step away from the touch point, would confirm that renaming and re-parenting left the motion the same. A reset after spawning should run without a ClassCastException across all the lists.